The odds messages name their three float fields `odds1`, `odds2` and `odds3`. Anyone reading or writing odds has to remember that the first is the home price, the middle one is the handicap or total line, and the third is the away price. That mapping lives only in people's heads, so it is easy to swap the line with a price. The accessors on the odds-values message and its builder should say what each number means: home odds, line and away odds. Field numbers and wire behaviour must stay the same so existing payloads still parse.

Today the odds-values message stores three floats, `odds1`, `odds2` and `odds3`, under field numbers 1, 2 and 3. Its read-only interface declares `getOdds2`, `getOdds1` and `getOdds3`. The message class has private `setOddsN`/`clearOddsN` methods that assign the value or reset it to `0F`. The Builder mirrors each getter and exposes public `setOddsN`/`clearOddsN`, each calling `copyOnWrite()` before delegating to the instance. Nothing in these names says which number is which. Callers must carry the convention themselves: position 1 is the home price, 2 is the line, 3 is the away price.

I want the public names to carry that meaning: `getHomeOdds`, `getLine` and `getAwayOdds`, plus matching setters and clearers on both the message and the Builder. The field-number constants become `HOME_ODDS_FIELD_NUMBER`, `LINE_FIELD_NUMBER` and `AWAY_ODDS_FIELD_NUMBER`, and they keep the values 1, 2 and 3. Keeping the numbers is the key constraint. Wire compatibility depends on tags, not names, so payloads already produced keep decoding into the same slots.

I could add the semantic names as extra accessors and leave the old ones in place. That would keep every caller compiling, but each field would then have two spellings and the confusion I am trying to remove would stay. I prefer a straight rename.

I am deliberately leaving the private backing fields named `odds1`, `odds2`, `odds3`. The generated message probably looks up its fields by these Java names when parsing and serializing, so renaming them risks breaking that lookup for no benefit to callers. That wiring is the part I still need to check before touching anything.

The same treatment applies to the sibling messages that carry these values. The quarter-time odds proto gets the same three renames, and its `enabled` flag becomes `isInitial` while its `oddsType` accessors become `getBetType`/`getBetTypeValue`. The multi-handicap company entry gets `companyId` and `details`, and the odds-detail wrapper's `values` becomes `odds`. Every call site that used the old accessor names has to move, including parsers, adapters and any UI binding that reads home, line or away. The compiler will find the ones I miss, since the old methods disappear rather than being kept as deprecated aliases.

Edge cases are mostly about ordering. In the interface the line getter is declared first, and the home and away getters follow. This ordering has no effect on behaviour. A caller that previously read `getOdds2` as the away price was already wrong, and the rename exposes that mistake instead of hiding it. Clearing still resets to `0F`, and the Builder still copies on write before each mutation.

A test should build an `OddsValues` with distinct home, line and away values, serialize it, and check that field 1 holds home, field 2 the line and field 3 away. It should then parse bytes produced under the old numbering and confirm that `getHomeOdds`, `getLine` and `getAwayOdds` return the expected values. A further test should confirm that each clear method resets only its own field and leaves any previously built message untouched.